If the IM tab is opened before the user logs in, it has no page address yet. Once login completes and the IM page address becomes available, the tab still never loads it. It only resumes its blank view. The tab should load the IM page as soon as an address exists.

Right now the first call that reaches the `!isLoaded` branch takes `urlStr` if it is non-empty, or else keeps the constructor's `webUrl`. It then sets `isLoaded = true` without checking anything and calls `mWebView.loadUrl(webUrl)`. The IM tab is built with a null URL, so tapping it before login burns the one-time first load on nothing. When login later supplies the IM address, the call falls into the `else` branch and only does `realView.onResume()`. I'll make `isLoaded` follow whether `webUrl` is non-empty after the argument is applied. An empty attempt then leaves the flag clear, and the next call with a real address loads it. A fragment that has already loaded a URL keeps its current resume-only behaviour. I'll also update the field comment to match.

A related gap probably needs fixing too. When `H5_PAGE_URL` is a plain address rather than a JSON array, parsing fails and the tab URLs stay empty. The activity should fall back to that constant for all four page tabs. Tests should check that tabs 0 and 1 load `H5_PAGE_URL`. They should also check that loading tab 2 before login, then sending the `adaptIM` call, leaves tab 2's last loaded URL equal to `WsHelper.buildH5Url()`.